The Yo inbox crashes when a message arrives that carries only a text element and no second, sender element. A destroyed inbox screen also keeps receiving app-state and conversation updates. Such messages should simply produce no row, and a closed inbox should stop listening.

When building a row, the fragment reads the second element with msg.getElement(1) and calls getType() on it directly. A message relayed with a single element probably makes that return null, and the call throws. I make the type null when the element is missing. The existing check against TIMElemType.Custom then fails, so the custom-data path is skipped. I still need to confirm that the rest of that method returns without adding a row rather than building a half-filled LetterInfo. A test should send one normal message, then relay a text-only one, and assert the inbox still shows one row with the first text.

Separately, the fragment registers itself with AppStateSubject and ConversationNotifier but never removes itself. In onDestroy I delete it from both, next to the existing randYoSubscription cleanup, so a dead fragment is not notified. A test should count ConversationNotifier observers, destroy the host activity, and expect one fewer.